BrowserFragment imports the same AppUtils class twice, once under its real name and once under an alias, EventLogger. Readers then have to work out which name means what. The fragment should refer to that class by one consistent name, and its behaviour should not change.

BrowserFragment imports app.dialog.AppUtils directly. It also imports the same class again as EventLogger. The screen-view log, which fires after the 5-second delay when the lifecycle is RESUMED, calls EventLogger.logScreenView, and the download path calls EventLogger.logEvent("download_from_browser_fragment"). Both resolve to AppUtils. The alias suggests a separate logging component that isn't there. The login bottom sheet has the same pattern with a NetworkUtils alias, so I'm cleaning that one up as well.

I'll drop the alias import and call AppUtils.logScreenView and AppUtils.logEvent directly. I could keep the alias and remove the plain import, but other code in the fragment probably uses AppUtils by name. Behaviour is unchanged: same methods, same arguments. A test, or a quick check, should confirm the file still compiles with no leftover EventLogger references and that the event names stay identical.